The goods-detail recommendation view (RecReasonsView) still pulls its empty-collection check from the old `lib.common.kit.util.collection` package. That leaves it tied to a library the codebase is moving away from. It should use the project's current collection helper, and its show/hide behaviour should not change.

Today `bindReasons` calls `CollectionUtils.isCollectionEmpty` from `lib.common.kit.util.collection` on `data.recommendReason`. When that list is null or empty, the view goes to GONE. Otherwise the rows are rebuilt. This is one piece of a wider migration. Other screens are moving their collection checks off `com.netease.libs.yxcommonbase.collection.CollectionUtils` and onto `app.util3.CollectionUtils`. This file uses a different old package, and I point it at `util.collection.CollectionUtils2`, whose `isCollectionEmpty` keeps the same name and call shape. I still need to confirm that it treats null as empty, like the old one. Otherwise a null `recommendReason` could throw instead of hiding the view.

Only the import and the one call site change. The behaviour noted in the comment stays as it is: stale rows from an earlier bind stay attached while the view is hidden. A test should check that a null list gives GONE, an empty list gives GONE, and a non-empty list leaves the view visible with those rows.